The settings screens and publishing code reach the event bus through an unclearly named singleton, `ui.d_2.b()`, and call it with opaque one-letter methods. The calls should use the standard greenrobot EventBus API by its plain names, so readers can see when screens register and unregister and where events are posted.

In ChangeEmailActivity the bus registration in onCreate and the matching call in onDestroy both go through `ui.d_2.b()`, using `j(this)` and `l(this)`. Elsewhere `f(...)` posts events, and one provider reads a sticky GalnoNiaItem straight from the bus's `c` map under a lock. AccountSecurityActivity already imports `org.greenrobot.eventbus.Subscribe`, so these screens probably rely on greenrobot EventBus, and `d_2` looks like a thin handle onto it. I will replace each call with `EventBus.getDefault()` and `register`, `unregister`, `post` and `getStickyEvent`. I will not rename `d_2`, because its names would still be unclear.

Register and unregister have to stay paired. The comment says onFinish only fires while the activity is registered. Before I swap, I need to confirm that `EventBus.getDefault()` is the same instance that `d_2.b()` returned. Otherwise senders still on `d_2` would stop reaching these subscribers. The sticky read needs the same null behaviour when nothing is stored. Tests should check that a "ChangeEmail" EventMessage still reaches ChangeEmailActivity and that nothing reaches it after onDestroy.